When the cast-delay check cannot run, the basic cast check screen shows the raw negative error code with an "ms" suffix, as if it were a real delay. Instead it should say that the check is unsupported, so users do not read an error code as a measured latency.

Right now setCaseDelay takes the time string and always formats it as "：%sms". It then appends the check_cast_delay_des text and puts the result into mCastDelayTxt, but only once that row exists. CastCheckUtil reports a failed check with a negative value. That value comes out as a negative millisecond count, which looks like a measurement. My fix is to tell the two cases apart where the text is built. If the string starts with "-", I show the existing check_cast_unsupport resource. Otherwise I keep the time plus "ms". The null guard on mCastDelayTxt and the description suffix stay as they are.

I use a prefix check rather than parsing to an integer, so a non-numeric input can't throw. Any negative code counts as "unsupported", not just one particular value. A test should pin down that a negative value shows the unsupported string followed by the description, and that a normal value still shows the number with "ms".